The catch blocks for `JSONException` in `PrescriptionJson` report errors through `a_2.b(e)`. Nobody reading the code can tell what that call does. The same call appears in exception handlers across the app. Every handler should instead use a plainly named call that clearly prints the stack trace, so failures are visible and the code is easy to maintain.

In four places `PrescriptionJson` builds a `JSONObject`, then sets `json` to null and assigns `jsonobj.toString()`. Each catch block for `JSONException` hands the exception to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. I can't tell from the name what that helper does. I want each catch block to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead, which says what it does. Wrapping every call in a project logging helper would be an extra layer for what is only a rename. The control flow stays as it is: the handlers still swallow the exception and fall through.

The import has to change along with the four call sites. Other classes call the same helper by its fully qualified name, for example `ChatInquiryDetailActivity`, `StringCrypto` and `CouponDeductionHelper`. Those need the fully qualified replacement, while files like `TimeReFragment` and `SessionHelper` swap the import instead. Whether the desugar runtime class resolves on the build classpath still needs a look. The main check is that the build compiles and that no reference to `a_2` is left anywhere in the project.